Making a backup from the hidden maintenance settings never finishes in a home that has no panels. The progress message "数据正在备份中..." stays up and no file is written, because in that case nothing ever starts writing. A home made only of lights should still get a backup file holding its devices and an empty panel section.

The tests should cover that case. They should also make sure that the five taps that open the hidden settings must come quickly, so that a pause between taps starts the count again.

Today the backup in RecoveryPresenter subscribes to a stream of matching panels. For each panel it calls addK7Count and sends two requests, getSwitchSetting and getInsonaSwConfig. onComplete only logs "开始整理数据", because the panels' replies are what start the actual backup. With no panel in the home, no request goes out and no reply comes back. So onBackupsData never runs, and the dialog is left showing the progress text.

My fix counts the panels in the presenter itself. The count is reset in onSubscribe, since a user can run the backup more than once, and increased in onNext. In onComplete, if the count is still zero, I call onBackupsData with BaseApplication's getUserId_2. Calling onBackupsData from onComplete every time would be wrong: when there are panels, completion only means the requests have been sent, and writing then would miss their settings. Reusing the view's K7 count could work, but that count lives in the view. A presenter-owned counter is tied to this one run. If stopInitPanel disposes the stream, onComplete should no longer arrive, so a cancelled run probably won't write a file.

For the test, I move the backup steps out of the existing maintenance test into a small helper. It taps llBackups, confirms "保存", waits for "数据保存成功。  文件地址: ", checks that the file sits in the backups folder, and parses the JSON. Both tests then share it.

The new test needs a different simulated home, so AppUser gets a settings overload that takes the home row and its password. The old no-argument form keeps "m_Home(123456789)" with "1234", and the new test joins "m_Office(987654321)" with "4321". It asserts that the first name entry is "Office light" and that panelInfo is empty. This run may reach utilcode's logging on a path that reads the process name from /proc. That is probably why the harness should give ShadowProcess the real process id; I still need to confirm that.

I also want the tap test to pin down the timing. The existing test taps the toolbar four times and expects nothing to open. I change it to seven taps with a 400 ms wall-clock sleep after the third. The pause is longer than 300 ms, so the count restarts and only four quick taps follow. If a long gap did not reset the count, seven taps would open the page and the null check on the next started activity would fail. The new test opens the page with five taps separated only by idle(0), and I update the class comment to say "quick".